The group product detail screen has several small bugs. Prices come out wrong or fail to parse on devices whose locale uses a comma as the decimal separator. Thumbnails in the related-products list often never load, and they can show the wrong image when rows are recycled. A toast with the server message pops up after every favourite toggle. Backing out of the login screen still fires the favourite request. All four should be fixed so the screen behaves the same on every locale and does not show or do anything the user did not ask for.

roundPrice formats with DecimalFormat("#.00") and then parses the result with Float.valueOf. DecimalFormat takes the default locale's symbols, so on a German or French device it writes "12,50", and Float.valueOf throws on that. Pinning the symbols to Locale.US keeps the formatted text parseable. The rounding itself is unchanged, and so is the float error the comment already describes. Passing explicit DecimalFormatSymbols is a smaller fix than replacing the method with BigDecimal.

In the list row bind, the code reads the tag set when the row was created and compares it to p.imageUrl. A recycled row still carries an older URL, so the image is skipped. If the tag is null, equals throws. I'll tag the view with the current item's URL on every bind and request the image whenever that URL is not null. Any load callback that checks the tag will then compare against the right item.

I'll drop showToast(state.message) from the collect result handler. The "已有N人收藏" count text still updates, so the user still sees that the toggle worked. In onActivityResult, the requestCode == 2 branch sits outside the RESULT_OK check, so a cancelled login still calls requestCollect. Gating it on UserSession.isLoggedIn(this) fixes that, and it also covers a login screen that succeeds without returning RESULT_OK. Tests should pin down that roundPrice works under a comma-decimal default locale, that a recycled or null-URL row does not crash, and that cancelling login sends no collect request.